The conversation screen has three small bugs. Pending invite and add-participant operations keep running after the presenter is destroyed. When emoticon insertion is enabled, the untrimmed message text gets sent, so leading and trailing whitespace comes back. Canned responses can be offered for a conversation that has no chat room, based only on the chat-room active flag. All three should behave correctly.

In onDestroy the presenter detaches observers, cleans dataProvider and clears `disposables`. But `mInviteDisposable` and `addParticipantsDisposable` are held as separate fields, and clearing the composite probably never touches them. Their subscriptions can then outlive the presenter and call back into a dead view. I'll dispose both explicitly before `disposables.clear()`. They can be null, so safe calls are needed. While there, I should check whether any other standalone disposable fields exist in the class. In the send path, `value` starts as `trimmedMessage`, but the emoticon branch passes the raw `message` to `EmoticonUtils.injectEmoticons`, which undoes the trim. The fix is to pass `trimmedMessage`.

For canned responses, `chatRoomOk` is just `isChatRomActive`, and that name is unclear. It could be true even when `conversationData.chatRoom` is null. Guarding it with `conversationData.chatRoom != null` ties it to an actual room. Tests should cover three things: destroying the presenter disposes the pending invite and add-participant work; with FeatureInsertUnicodeEmoticons on, a padded message is sent trimmed; and canned responses stay false when chatRoom is null but the active flag is set.